The add-schools screen misbehaves in some paging and error cases. When every school on the last page is already selected, it keeps asking for more pages even though nothing is left. After a failed or null response, the loading-more footer stays visible and paging stays stuck. The keyboard layout listener is never detached when the view goes away. The screen should stop paging cleanly at the end, recover from failed loads, and clean up after itself.

Right now, when a page comes back and every school on it is already selected, and the search text is blank, the code shows a progress dialog and calls loadSchools again. It does not check reachedEnd. On the last page this likely keeps fetching or spinning for nothing, so I will also require !reachedEnd before triggering that load. In the failure branch, only the progress dialog is dismissed. loadingMore stays true and the footer stays visible, which probably blocks the scroll handler from ever asking again. So I reset loadingMore and hide the footer when progressBar exists. The comment there says the message can be null after parser replacement, and the code calls response.getDispMessage() directly. I will guard that and pass null instead; showErrorOrLogout still needs a look to confirm it accepts a null message.

The global layout listener registered on rootView's tree observer is never removed. I will add onDestroyView to remove keyboardListener, using the deprecated removeGlobalOnLayoutListener so older API levels still work. Tests should cover three things: a final page with only selected schools triggers no further load, a null response hides the footer and allows paging to resume, and the listener is detached on destroy.